Two popup problems. When the activity restarts while the slider popup is open, the new activity cannot open its slider or search popup again. And a search address passed to xc_openSearch that starts with https:// gets http:// stuck in front of it, so it loads the wrong address. Both popups should open normally after a restart, and secure addresses should load exactly as given.

The static popupIsShowing enforces the one-popup rule, and its comment says it holds across activity instances. That is the fault. If an activity is torn down with a popup up, the flag stays true. The next instance then believes a popup is showing and refuses to open one. Resetting the flag in onCreate, next to where instance is set, gives each new activity a clean start. Resetting it on teardown is probably less reliable. I'll update the comment to match. A test should restart the activity with the slider open, press the slider button on the new instance, and assert that a different popupLayout view appears.

For search, the code only checks whether url contains "http://". The argument may arrive percent-encoded, and an https address fails that check either way, so it gets "http://" prepended. I'll decode a copy with URLDecoder for the check and accept either scheme. The prefix still goes onto the raw url, because later code decodes it anyway. A test should pass an encoded https address and assert the popup WebView loads it unchanged. Since lastLoadedUrlForSearch is static, tests need to clear it first.